The JavaScript injection check misses handlers and misfires on directives. When one HTML tag carries several event-handler or href attributes, only one of them is ever reported, so a tag with a harmless attribute and a dangerous one can slip through. The Angular and Vue directive checks also flag ordinary text such as "nav-item" or "loading-spinner" as directives. Every handler attribute in a tag should be examined, and directive detection should only fire on real "ng-" or "v-" tokens.

HTML_TAG_WITH_EVENT_HANDLER currently begins with a greedy "<[^>]+" before the attribute name. Within a single tag the greedy run backtracks only as far as the last matching attribute, so each find reports just that one. The next find needs a fresh "<", so earlier attributes in the same tag are never seen. I make the leading run reluctant so the first attribute matches, and add an alternative "\G(?<!^)[^>]*?" so the next find resumes right after the previous value and picks up further attributes. The "[^>]*?" cannot cross ">", so continuation stays inside the tag. The "(?<!^)" keeps "\G" from anchoring at the start of input without a "<". Group numbering is unchanged, so callers reading groups 1 and 3 should still work, though I'll check that every caller loops over find().

NG_DIRECTIVE_PATTERN and V_DIRECTIVE_PATTERN match "ng-" or "v-" anywhere, so "nav-item" contains "v-item" and "loading-spinner" contains "ng-spinner". A leading "\b" requires a non-word character or the start of input before the prefix. Since "-" is a non-word character, something like "data-v-foo" probably still matches. Tests should pin down that a tag with two handlers yields two matches, that "nav-item" and "loading-spinner" are no longer flagged, and that "ng-click" and "v-on" still are.